The guide item views use the parameter name `arg0` in their animation callbacks. This holds for the start, end, repeat and cancel handlers and for the update listener. The name says nothing about what the value is, and it differs from the `animation` name that Android's listener interfaces use. Readers have to work out what it refers to. The wanted outcome is that every one of these callbacks, in all three guide item views, names its parameter clearly and the same way. Behaviour must not change.

Today `GuidItemView` builds a `ValueAnimator` that runs for 1500 ms. It attaches a `SimpleAnimateListener` subclass that overrides `onAnimationStart` and `onAnimationEnd`, plus an `AnimatorUpdateListener`. That listener reads `getAnimatedValue()` and clamps it to 1. Every callback takes a parameter called `arg0`, including the four empty methods in the inner `SimpleAnimateListener` class. The code works. The name just hides the fact that the argument is the animator firing the event. It also does not match the `animation` name that the platform's listener interfaces use.

I plan a pure rename from `arg0` to `animation`, which matches the interface declarations. Inside each method I will update every use: the `super.onAnimationEnd` call in the end override and the `getAnimatedValue()` read in the update listener. I considered a name like `animator` instead. I am not using it because `animation` lines up with the overridden signatures and keeps all the listeners consistent. Java parameter names do not affect overriding, so the `@Override` annotations still hold.

The same pattern appears in `GuidItemView1`, which has its own `SimpleAnimateListener`, and in `GuidItemView2`, which implements `Animator.AnimatorListener` directly. I will rename there too so the three views read the same. I need to check that no local variable or field named `animation` already exists in these scopes, because it would be shadowed. No new test is needed. The existing start, update and end behaviour, including the forced full opacity at the end, should look the same as before.